The recommended-posts list fragment for clubs does not build. Several of the types and methods it uses have unclear names that do not match any library or class in the project. These include the pinned-header decoration and its builder calls, the event dispatcher, the NotNull annotation, and the preference and login helpers on BaseApplication. Related fragments have the same problem. The fragment should compile against the pinned-section decoration library, greenrobot EventBus, androidx annotations and the current BaseApplication API. Its behaviour should stay the same: the pinned hot/new tabs, ad insertion, like and follow syncing, and the day/night refresh.

This fragment builds a RecyclerView with a pinned section header. The header holds two clickable tabs, tv_club_recommend_list_type_hot and tv_club_recommend_list_type_new. The fragment inserts a TTAd native express ad into the newest page of 20 items. It posts the updated community over an event bus after follow or unfollow. It redraws the list on resume if the day-mode preference changed. The logic is sound, but many of the names it relies on do not resolve. These are the decoration type a_2, its nested builder b_2 with the one-letter calls i, j, h, l and g, the s call for the header count, event.EventDispatcher, annotation.NotNull, BaseApplication.getIntPref and getBooleanPref, and isLoggedIn. It is unclear what those short names were meant to be. The fix is to bind them to real APIs.

For the decoration, I map the builder chain onto PinnedHeaderItemDecoration.Builder. The argument 1 stays as the pinned item type. The call with false becomes enableDivider(false). The call with the two view ids becomes setClickIds. The call with false becomes disableHeaderClick(false), which keeps header clicks enabled. The call with the callback becomes setHeaderClickListener, and the terminal call becomes create(). The s call in the elite and quiz loaders becomes setHeaderCount with listAdapter.getHeaderLayoutCount(). I use the same mapping in CommentListFragment, ArticleHistoryFragment, GameStrategySetFragment and the other ClubRecommendListFragment. That keeps the semantics consistent across screens. I cannot invent separate meanings per file, because the chains use their calls in the same order everywhere.

For the other names, I use the library types the project already relies on elsewhere. EventBus.getDefault().post replaces the dispatcher. Community follow subscribers probably listen through greenrobot EventBus already, but that still needs a check so the sync keeps working. androidx.annotation.NonNull replaces NotNull on the MaterialDialog callback. BaseApplication exposes a single overloaded get(key, default) and isLogin(), which the sibling fragments also call, so I switch to those. I prefer them over adding getIntPref or getBooleanPref aliases to BaseApplication, because aliases would only preserve names nothing else uses.

The main risk is overload resolution on get. KEY_AD_INDEX with default 10 has to return an int, because it feeds the index arithmetic. KEY_IS_DAYMODE, KEY_AD_SWITCH and KEY_CLUB_AD_SWITCH, with boolean defaults, have to return boolean for the ternary, the && check and the != comparison. If get is generic rather than overloaded per type, unboxing or inference could misbehave, so I need to look at its signature. The defaults have to stay as they are. The ad switches default to false, day mode defaults to true, and the index defaults to 10.

The behaviour has to stay exactly the same. The ad index is still the data size minus 20 plus the stored offset. loadNativeAds returns early when that value is at most 0 or beyond the last element. onRenderSuccess recomputes it and allows it to equal the size, which appends the ad. The unlike confirmation dialog and the login redirect for logged-out users also stay. The other files need the same treatment. CommentListFragment's callback becomes OnHeaderClickAdapter with onHeaderClick. The other ClubRecommendListFragment needs its imports and its getUserInfo call fixed.

The first thing a test must pin down is that the module compiles. Beyond that, tapping either tab on the pinned header should reach the click callback. The pinned position should respect the header count after the elite and quiz headers are added. The ad should land at size minus 20 plus the offset. Toggling follow should post the community to EventBus subscribers. Liking while logged out should open login. Changing the theme and resuming should invalidate the list.